When a user edits their profile and the update request succeeds, the new gender is not stored locally the way the date of birth is. Other screens then keep showing the old gender until something refreshes the session. The saved gender should match the submitted profile.

Right now, in the onCompleted callback of the profile update subscription in EditProfileActivity, only the date of birth is written to SessionManager. It is reformatted from the d-M-yyyy text in tvDob to yyyy-MM-dd. The gender the user picked goes to the server but never reaches local session storage, so anything reading it from SessionManager still gets the stale value. The existing comment already gives the reasoning: Rx only calls onCompleted after a normal finish, so a failed request never writes anything locally. Gender should follow the same rule.

I'll call SessionManager.setGender with the gender value right before the dob block. Placing it outside the try means a ParseException on the date cannot stop gender from being saved. I'll update the comment to cover both fields. SessionManager probably needs a setGender method if it doesn't already have one, and whatever reads gender should be checked to see that it uses the same representation. A test should confirm that gender is stored after a successful update and left unchanged when the request errors.